The test helper class Ui reaches Firestore through short opaque calls such as c(), a(), h(), f() and b(), and treats query results as a0 objects. This makes the seeding and reading code very hard to follow or check. The app code and other tests are moving to the readable Firestore API. The helpers should seed users, read stored coins, query documents by field and add documents in a way a reader can understand at a glance, with the same behaviour as now.

Right now Ui reaches Firestore through single-letter calls. signUp writes the user map with FirebaseFirestore.c().a("appUsers").h(uid).c(user). storedCoins reads the "coins" field through .b().getResult().b("coins"). docs runs .f(field, value).a() and loops over a0 results, copying "uid", "image", "uniqueId" and "collectionName" into maps. add calls .g(doc) and returns the new id. The fragments and SelectDifficultyTest are being moved to getInstance, collection, document, set, get, whereEqualTo, add and getString, with QueryDocumentSnapshot in place of a0. Ui should match them so the tests read the same way as the code they exercise.

Reading it from the call sites, I map c() to getInstance(), a(name) to collection(name), h(id) to document(id) and c(map) to set(map). On a document reference, b() is get(), and on a snapshot, b(field) is getString(field). On a collection, f(field, value) is whereEqualTo and the following a() is the query get(), while g(doc) is add(doc). I do this as a straight rename with no logic change. Every call keeps the same argument, so the returned strings, the four copied fields and the added document's id stay as they are. Swapping the import from a0 to QueryDocumentSnapshot is the only other edit. The f.t.g0.e_2.T call still has an opaque name and stays untouched here, and it probably still needs a look.

To check, I will run the tests that use signUp, storedCoins, docs and add. They should still pass unchanged, which confirms that seeded users, coin reads and per-field queries behave exactly as before.